In the video list, the description line under each item is built by joining the formatted duration with the text in s, and s is treated as a format pattern. If s contains a '%', the line renders wrongly or the app can crash. The description should always show s literally after the duration.

Right now tvDes gets its text from String.format with a pattern made of "%s" plus s, and the arguments are the formatted duration and item.getLearn_num(). Because s becomes part of the pattern, any '%' inside it is read as a format specifier. A lone '%' or a bad specifier likely throws an exception at runtime, and a valid one such as "%d" quietly pulls in the learn count. When s has no specifier, getLearn_num() is never used, since String.format ignores extra arguments.

I'll keep the pattern fixed as "%s%s" and pass s as the second argument, so it always shows up as literal text. getLearn_num() becomes unused. That matches what the output already looks like whenever s has no specifier, so I'm not adding a learn-count display here. Plain concatenation would also work, but keeping String.format changes less. A test should check that an s containing '%' shows up unchanged after the duration.